The "优惠大全" (all discounts) menu entry in the keyword-analysis screen opens a discount page whose address is hard-coded as a literal server URL. When the server moves, this spot is easy to miss. The discount page address should come from the app's shared configuration, like other endpoints.

When the keyword analysis falls into the all-discounts branch, KeyWordsAnalyseActivity builds an intent for DecostWapShowActivity with the LEFT_MENU_DECOST action and a "name" extra. It puts a full literal URL, including a raw IP address, into the "content" extra. That string lives only here, so changing the backend host means hunting through activities. I want this to read from the project's Constant class in the utils package. I'll probably use a DECOST_URL field there, which I'll need to confirm exists or add with the same path. That means importing Constant into this file. I'm not adding a new config mechanism, just reusing the existing one.

The intent's action, name extra and key stay as they are. Only where the URL comes from changes. A check should confirm that tapping the discount entry still opens DecostWapShowActivity with a "content" value equal to Constant.DECOST_URL. It should also confirm that the value resolves to the same discount_html page as before.